The coupon list screen still calls the app-level CommonUtils for everyday helpers: string and list emptiness, the network check, dp-to-pixel conversion, pad detection and screen width. Other screens are moving these calls to the shared framework utilities, BaseUtils and UIUtils. The coupon screen should do the same, so the app does not keep two sets of helpers that do the same job.

Nothing the user sees should change. The dialogs should behave as they do now, including which ones open, their message text, their fallback text and their sizes.

This activity calls CommonUtils in several places. The message callback uses CommonUtils.isEmpty on a String, so an empty message opens no dialog. onSuccess calls the same isEmpty on a List<String> and returns early when the list is null or empty. It then joins the items with commas and uses isEmpty on the joined string before cutting off the trailing comma. onFailure uses isEmpty on errorTips and falls back to coupon_exchange_time_out when the tips are empty. The click handler calls CommonUtils.isNetworkAvailable before showFragment. The message dialog sizing calls dpToPx, isPad and getScreenWidth.

The aim is to consolidate onto the framework. AnswerPopWindow and MainPagesFragment are being moved the same way, to BaseUtils for emptiness, network and dp conversion and to UIUtils for screen width. This file should follow the same pattern so callers stay consistent.

This is partly not a plain rename, because some framework names differ. CommonUtils has one isEmpty name that covers both Strings and Lists. BaseUtils keeps isEmpty for Strings and uses isListEmpty for Lists. So the List check in onSuccess has to become BaseUtils.isListEmpty, while the three String checks become BaseUtils.isEmpty. If I only swapped the class name, the List call would probably either not compile or match the wrong overload. Pad detection becomes BaseUtils.isPadDevice.

For screen width I use UIUtils.getScreenWidth rather than looking for a BaseUtils version. UIUtils is already imported here, and MainPagesFragment reads the screen width from UIUtils in the same way. CommonUtils.buildMessageLayout has no framework counterpart that I'm aware of, so it stays on CommonUtils. That means CommonUtils remains in use in this file, and I only add the BaseUtils import.

Most of the risk is in semantics rather than syntax, so a few things need checking. The comment in onSuccess promises that a null list shows no dialog, so BaseUtils.isListEmpty has to treat null as empty. BaseUtils.isEmpty has to treat a null String as empty, or the errorTips fallback could be skipped. isPadDevice has to classify devices exactly as isPad did, otherwise the dialog width switches between the fixed pad width and the screen-relative phone width. BaseUtils.dpToPx has to round the same way as the old helper, and UIUtils.getScreenWidth has to measure the same width as the old call. If either differs, the dialog sizes shift by a pixel or more. I still need to read those framework implementations before relying on them.

Tests should pin down the following behaviour:
- The message callback opens no dialog for null or empty text.
- onSuccess shows nothing for a null or empty list, and joins ["A", "B"] into "A,B".
- onFailure with empty tips shows the coupon_exchange_time_out text.
- The tab click with no network sends the toast event and leaves the tab state alone.
- For dialog sizing on a pad, the default width is 328dp and the text width is 304dp.
- For dialog sizing on a 360dp phone, the default width is 328dp and the text width is 304dp.
- On both device types, the text height is capped at 90dp.